The help toggle on the smart-charging screen gets its "VCSSmartChargingScreen_HELP" tag through a project helper, StringResources2.testTag. Other screens tag their Compose elements through varied helpers as well. UI tests locate elements by these tags, so every screen should apply them through Compose's standard test-tag modifier.

Right now SmartChargingHelpContent builds helpModifier by calling StringResources2.testTag on Modifier.Companion with "VCSSmartChargingScreen_HELP". The comment there says this tag is the toggle's fixed lookup name, so the string must stay exactly as it is. The sibling help and toolbar content classes do the same thing through StringResources2.testTag, withTag or withTestTag. That helper is shared and its names are inconsistent, so I want each call site to use androidx.compose.ui.platform.TestTagKt.testTag directly, with the same receiver and string.

I'm keeping the StringResources2 import. Other code in the file may still use that class, and that needs a look before the import can go. The modifier chain, the remember logic for callbacks and the toggle call do not change. A test should find the node tagged "VCSSmartChargingScreen_HELP" and check that clicking it reaches the help-closed callback. The other screens, ChargingTimeWindow and EditEmail among them, get the same swap.